When the sender hub leaves the topology while a DR batch is being sent to it, the cache DR handler treats this like any other failure. The batch should stay pending until the hub is dropped or another hub joins. It should not be handled as a hard error.

Right now the send path in GridCacheDrHandler registers the batch in waitAck, sends it, and returns true. Any GridException gets the same treatment: the entry is removed from waitAck and the generic failure handling in that catch block runs. A GridTopologyException thrown because the target hub has just left falls into that branch too. A transient topology event therefore looks like a real send failure, even though the batch could still go to a surviving or newly joined hub. I'll catch GridTopologyException ahead of the general GridException, remove the request from waitAck so nothing waits for an ack from the departed node, and return false. That leaves the batch in the not-sent state, which should let the normal retry on hub drop or join pick it up.

The catch has to come before the GridException clause because it is a subclass. I still need to check that callers treat false as "keep the batch queued" and not as "drop it". A test should make the hub leave during a send and verify that the batch is later delivered once another hub is available, and that waitAck holds no stale entry.